Pulling down to refresh the shops-connect list sends a request with no real cursor. It just reuses whatever rowId and rankNo the request object already carries, rather than anchoring on the first loaded item. The refresh should ask the backend for items relative to the top of the current list, the same way paging up uses the loaded items.

In the DOWN_LOAD branch the model sets pageOpt to 1 and then sets mainDTO's rowId and rankNo to their own current values, which does nothing. Whatever was left in mainDTO from the previous request is sent again. That could be the "0" rankNo from the initial load or the cursor from the last UP_LOAD. The UP_LOAD branch already reads getShopsConnectResDTOs() to build its cursor. The pull-down should do the same but take the first item, since it is asking for what sits above the top of the list.

I'll fetch the loaded list and, when DataUtils.isListEmpty says it is not empty, copy rowId and rankNo from element 0. If the list is empty I leave mainDTO untouched rather than inventing a cursor. The fragment test should pull down after the first page and assert that the second "list" request carries rowId "1". The later scroll-to-end indexes and the total request count then shift by one.